The VIP promo screen keeps the "intent_click_position" value it is launched with in a field whose name suggests a display mode. The value actually records where the user came from, and it decides whether closing the screen goes to the home screen. The field should get a name that says so, with no change in behaviour.

Today VipPropagandaActivity reads "intent_click_position" from the intent into sourceMode before super.onCreate runs. It passes that value to VipPropagandaSubFragment under the same key, and finishToHome checks it against 10174 to choose between starting HomeActivity and returning to the caller. The field is not declared in this class, so it probably comes from BaseVipActivity. The name sourceMode hides the fact that the value is an entry-point position, the kind of value that feeds analytics. That makes it easy to mistake for a UI mode when reading either class. I will rename it to analyticsSource and leave every use as it is. I will not add a second field in this activity, because that would split one value across the base class and the subclass.

Since the field is inherited, the declaration in the base class and every other subclass or user have to be renamed too. I still need to search for each one. The intent key and the 10174 check stay exactly as they are. A test should check that position 10174 still opens HomeActivity, that any other position returns to the caller, and that the fragment receives the same number it was launched with.